The test harness ends a started service whenever it has called stopSelf, even if a later start arrived since. Android keeps the service alive when stopSelf(id) names an older start. Tests should behave the same way, so that the audio player's stop-then-restart handling can actually be checked.

Today, AppTestBase hands every started service a rising startId through startCommand. After the stopped-service queue is drained, it destroys any service whose shadow reports isStoppedBySelf. It never looks at which id the stop named. The audio play service is moving to stopSelf(lastStartId), so a stop meant for an old start must not end the service once a newer start has come in. The harness would kill it anyway and hide that behaviour.

I'll remember the id of each controller's most recent start in a map filled next to the startCommand call. In the removeIf, I'll read getStopSelfId from the shadow. The destroy happens only if the stop was a plain stopSelf, which I expect reads as 0, or if the id matches the last start. A test should start the service twice, have it stop with the first id, and assert it is still running. It should also check that stopping with the latest id destroys it.